The share helpers behind My Posts share the generic names of the nearby-news fragment's helpers, so the package has clashing or ambiguous listener classes. Each screen's share button, share-to-app and cancel wiring should resolve to its own handlers, and everything should build cleanly.

Right now ShareDialogRunnable keeps a ShareClickListener and reads its fragment's shareShowDialog to attach the image, cancel and share-to-app handlers. The share-to-app button gets a ShareAppClickListener. The nearby-news fragment uses the same generic names for its own listeners, and those take a NearbyNewsFragment and a field called posion, not MyPostNewsFragment and position. A reference to ShareClickListener here can therefore point at the wrong class or fail to compile. Since those names are being taken away from the nearby side, I give this fragment's classes distinct, post-specific names: PostShareClickListener and PostShareAppClickListener. I am not merging the two fragments' helpers into one shared class, because they read different fields.

The field type, the constructor parameter and the share-app listener here change to the new names. PostShareClickListener must create this runnable with PostShareClickListener.this. ShareImgClickListener, CancelShareClickListener and the IShareShowSelect wiring stay as they are. ShareDialogRunnable itself keeps its name, but the nearby side has a class with that name too, so I still need to check whether the two collide. A build check plus a tap test should confirm that each share button opens its own dialog and wires its own handlers.